The question-practice tests have no check for the mock-paper screen. A user who opens the mock exam entry from the third bottom tab should see the available mock papers on first open, with "质量管理体系模拟卷一" as the first paper. Nothing currently guards against that list coming up empty or wrong, so this behaviour needs a regression check alongside the other practice screens.

The test class already covers practice entry points such as the real-subject, collect, error and calendar screens. It uses shared helpers: `open` and `tab` start an activity from a tab and its button, `list` fetches a ListView, and `AppServer.texts` gathers visible strings. I'm adding a case for `SimulationActivity`, which I reach through `tab(R.id.rl_bottom_menu3, "fg3", R.id.layout3_bottom_2)`. I'm not building the activity by hand, so the test follows the same path a user takes from the bottom menu and also catches a broken tab wiring. The only new import the test needs is `SimulationActivity`.

For the assertion, I read the listed row from `R.id.simulation_listview` and inflate row 0 through its adapter with `getView(0, null, rows)`. I don't rely on laid-out children, because under Robolectric a ListView may not have been measured yet. That row's text should contain "质量管理体系模拟卷一". This proves the data arrives on the first open, with no refresh needed, and that the first paper's title gets bound. The adapter must be non-empty, or `getView` fails outright. Whether the load finishes synchronously with the test server or needs an `AppServer.waitUntil` still needs a look if the test proves flaky.